When no custom GIF drawer is registered, faces are never animated, even with animation requested and default faces enabled. They fall back to static default images. Default faces should animate in that case too, so users get animated faces without a custom drawer.

Today the animated branch is chosen only when animate, animateFaces and a non-null gifDrawer all hold. If gifDrawer is null, the code falls through to faceDrawer, or to defaultDrawer when useDefaultFace is set. So a setup that relies only on the default faces always gets the static drawer, even when animation is on. The field defaultGifDrawer probably already exists for this purpose, but this selection never uses it.

I want to widen the animated condition so it also holds when gifDrawer is null but useDefaultFace is true. In that case I pick defaultGifDrawer, and a custom gifDrawer still wins when one is set. The static branch and the fallback drawer passed to build stay as they are. Cached entries are keyed by key and text, so any cached static strings for those keys probably need a look. A test should check that with animation enabled, no gifDrawer, and useDefaultFace true, the default GIF drawer is used. It should also check that with useDefaultFace false, the drawer passed to build is null when faceDrawer is unset.